Cookies whose values contain an equals sign (for example, base64 padding or embedded key=value data) come out truncated when parsed or re-serialized. Also, parsed cookies get an expiry wildly longer than the intended one week. Cookie values must round-trip intact, and the default lifetime should be one week.

Two places in HttpUtils take the first segment of a cookie header item and split it on "=" with no limit. Both then use only ee[0] and ee[1]. With a value like "token=abc==" the split yields "token", "abc" and nothing for the trailing separators, since Java's split drops trailing empty strings, so the padding is lost. A value like "a=b=c" keeps only "b". Limiting the split to two pieces keeps everything after the first equals sign as the value, and I can do that in both the HttpCookie-building path and the path that rebuilds the "name=value;" string. A value that starts with "=" or is empty still works with the limit. A name with no "=" at all would still fail on ee[1], and I am not changing that here.

Separately, setMaxAge on HttpCookie takes seconds, but the code passes 7*24*3600*1000L, which treats it as milliseconds and makes a week into about nineteen years. I will drop the factor of 1000. Tests should cover a padded base64 value, a value with an inner "=", and getMaxAge equal to 604800.